When writing an image into the file cache, the output stream stays open if compressing throws partway. The same happens when the photo-save task fails while writing raw photo bytes. The stream should always be closed, so repeated failures don't leak file handles.

Right now FileCache opens a FileOutputStream for cachePath plus the file name with ".jpg", calls image.compress with PNG format, and then calls fos.close() on the next line. If compress throws an unchecked exception, close is never reached and the descriptor leaks. PhotoSaveTask has the same shape around localFileOutputStream.write(rawPhoto[0]), where an IOException from write goes straight to the catch without closing. In both places I'll put the write in a try and the close in a finally. The existing catch blocks for FileNotFoundException and IOException stay where they are, so an exception from close is reported the same way as before.

Try-with-resources would read more cleanly. I'm sticking with an explicit finally because I'm not sure which Java or Android API level the project targets, and this form works everywhere. The PNG comment and the ".jpg" name stay untouched. A test should force compress or write to throw and check that the stream's close is still called.